When I choose my 地区 on the three wheels in 个人资料, the new region shows on that screen straight away, but the choice does not last. After I log in again, 个人资料 and the 工作中心 page should both show the region I picked last, not an older one or nothing. The server has to keep it in the same code-and-name form that the doctor city search reads, so that a doctor who sets 成都 is found under that city's chip. Today the pick looks saved but is probably lost or kept in a form other screens cannot use.

Today the 地区 picker in WodeInfoAct writes the province and city into user_info_tv_city and sets LoginUserData's district, so the on-screen check passes. The existing test stops there. It never checks what reaches the server through WodeService.Msg_sendUpdateUserinfo, and it never reads the profile back. The cause is probably in how the update request is built, either its value or when it is sent. The server seems to want the form "510000-四川省,510100-成都市,510107-武侯区", with a code and a name for each level. That is the form the doctor search test now posts for its Chengdu doctor, and the comment there says it is what 个人资料's 地区 sends.

I want the fix at the point where the picker's choice becomes the update request, so the saved value matches that form. Patching each reading screen would not work: the doctor search and 工作中心 read what the server stores, so a local-only fix fails for them.

The test needs to cover a few things. It should pick twice and check that the last pick wins, so I will put 深圳 first and 成都 second; after a fresh login the server must show 成都, not 深圳. Two quick picks could send requests whose replies arrive out of order. So before each OK I clear the cached Msg_sendUpdateUserinfo reply and wait for a new one before the next pick. Then I log in again as 13900000001 and check that WodeInfoAct shows "四川省 成都市". I also open YishengGongzuoZhongxinAct2, wait for wode_gongzuozhongxin_tv_dizhi to show any text, and check that it is the full "四川省 成都市 武侯区", which proves the district was stored too.

On the search side, the city search test now gives its second doctor a Chengdu CITY value. It picks the default 成都市 chip and expects exactly one result. It taps that doctor's row after a short idle and checks that the next screen gets the Chengdu doctor's uid. Together these tests tie the stored format to both readers.